The photo landscape editor test covers only half of the round trip. Today it builds the editor's intent by hand, with the new-photo action and the file's URI, so it never checks that the main weather screen opens the editor the way a user's "+" does. It also ends at the editor's RESULT_OK and the new landscape id. Nothing confirms that the main screen receives that result and switches to the saved photo landscape. The test should cover the full flow, from the main screen opening the editor to the main screen showing the new landscape.

Right now the test constructs an Intent for ValdeRoActivity itself, sets ACTION_OPEN_NEW_PHOTO and the photo file's URI, and starts the editor from that intent. It then presses through rotate, sky eraser, sky editor, horizon and crop, saves, and checks the result: the id, the zip with its mask entry, and the thumbnail. If the main screen built its intent differently, or handled the result badly, this test would not notice.

I want the intent to come from the real caller. I'll bring up the main screen through the MainScreen test helper on server.stub and wait with drawUntil until fragment.isAppReady(). Then I'll call fragment.openValdeRo with the file URI and take the started intent from shadowOf(main.activity()).getNextStartedActivityForResult(). That tests the launch contract itself, and it's better than keeping a hand-copied action string in step with production code. The editor part of the test stays as it is and simply uses that intent.

For the return path I'll hand the editor's result intent back with shadowOf(main.activity()).receiveResult, using RESULT_OK. Then I'll wait until the screen's landscape is a PhotoLandscape whose info id equals landscapeId. Loading the landscape is asynchronous and involves GL work and file reads. A single drawUntil may give up too soon, so I'll wrap it in a loop of at most ten tries and then assert. I'm not sure how many frames one drawUntil runs before it returns, so that still needs a look. Inside the predicate, getInfo() can be null while loading is still going on, so the check has to guard against it and not throw.

I need the imports for MainScreen, Landscape and PhotoLandscape, and I'll update the class comment to say the main screen shows the new landscape. The test should pin down two things. First, that the main screen's launch intent opens the editor on the new photo. Second, that after RESULT_OK the screen's active landscape is the saved photo landscape with the returned id, not only some photo landscape.